Several Robolectric test classes each carry their own private copy of the same helpers. There is a way to fake-install a launchable app in the shadow package manager, a way to read a file's text, and a way to collect a list's row texts. The copies have started to drift. For example, one read helper returns null for a missing file and another throws. Fixing or extending one means hunting down the others. The tests should draw these helpers from one shared place, so there is a single definition that every test class uses the same way.

SavedListsTest has a private installApp(packageName, label). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the ShadowPackageManager. It then registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent, with an activity named packageName + ".Main", so the app's list finds the package as launchable. DeviceEventsTest has a private install method that is essentially the same. Other tests keep their own read helpers and list-row helpers, and those differ. CloudFileSyncTest returns null when the file is missing. CloudAppSyncTest reads unconditionally. WiFiSyncTest goes through FileUtils. DeviceEventsTest keeps its own rows helper.

The tests already share TestUtil for text and waitUntil, so that is the natural home for these helpers too. installApp has to take a Context. The private version used the test's context field, and DeviceEventsTest uses its app field, so the caller passes whichever it holds. The other option is to keep the copies and try to keep them in step, which is exactly what has already failed. A base test class would also work, but it would tie the runner setup of the test classes together for no gain. Static imports keep each call site short.

In SavedListsTest, the setup calls become installApp(context, ...) for Alpha, Avocado and Beta. The Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ShadowPackageManager imports go away, and TestUtil.installApp is imported statically. DeviceEventsTest switches from install to installApp(app, ...) and picks up the shared rows. The cloud and WiFi tests import the shared read.

The edge cases are where the copies disagreed. For read I choose the null-on-missing behaviour, since a missing file then shows up as a clean assertion failure rather than an exception. CloudAppSyncTest's callers probably read existing files, but that needs a check. For rows I strip empty lines in the shared version. Callers that compared against the old output may need a look. No new test is needed. The existing suites should pass unchanged, which confirms that the shared installApp behaves like the copies it replaces: Alpha, Avocado and Beta still appear as launchable apps, and package add and remove events still update the list.